The QR scan feature on the login screen and on the main screen uses the bare number 1002 as its activity request code. The number appears in two places in each activity: where the scanner is launched and where the result is checked. Nothing ties those places together, and the reason for the number is not clear. The request code should have one shared, readable name that both screens use. Then a later change cannot quietly break the link between launching the scanner and reading its result, or reuse the same code by mistake.

In LoginActivity, tapping ll_scan asks for the camera permission. Only when all permissions are granted does it start CaptureActivity with startActivityForResult and the literal 1002. onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 1002. If data is non-null and its "result" extra is non-empty, the text is shown as a toast. MainActivity does the same thing with the same literal, only with a single combined condition. The two numbers in each activity have to match, but nothing enforces that, and the comments explain the link in words instead.

I plan to put the value in one constant, REQUEST_CODE_SCAN, in a RequestCode class under the constant package. Both activities will import it and use it at the launch and at the check. I could add a private static final field in each activity, but that would still let the two screens drift apart, and it would not give other request codes an obvious home. I will keep the value at 1002, so runtime behaviour stays the same. The comments that mention 1002 will now refer to the constant by name.

Other code may also start CaptureActivity or use 1002 as a request code. That still needs a search so that everything moves to the shared constant together. A test should check that the scan result gets back to the toast in both activities: an OK result with the scan request code and a non-empty "result" extra shows the text. A different request code, or a result that is not OK, should be ignored.